The shared MVI view-model base class is being reworked so every screen uses one consistent API. Today screens disagree: some take their own contract event type in handleEvent, some expose state through getMutableState() and others through a property, and launch is called with different names for the same hooks (action versus onBlock for the work, onStart, onComplete). The add-note screen for the task manager must compile and behave exactly as before against the unified API. Its camera-permission and save flows must keep showing and hiding the banner and loading indicator as they do now.

This view model overrides handleEvent with its own TaskManagerAddNoteContract.ViewEvent and runs two coroutine flows through the base launch helper. onCameraPermissionGranted passes action to clean up temp files and store photoUri, and onStart to hide the camera access banner. onSaveClicked passes action to save the note and photos and build the Back(Success) effect, onStart to set isLoading, onSuccess and onError, and onComplete to clear isLoading. All of these names belong to the old base-class API, so the file stops compiling once the base changes.

The base now declares handleEvent over the common IViewEvent interface instead of a per-screen generic. I keep the exhaustive when over the sealed contract by casting the event to TaskManagerAddNoteContract.ViewEvent at the when subject. The alternative is an is-check with an else branch, but that would silently ignore unknown events and drop the compile-time exhaustiveness I rely on when adding new events. The cast fails loudly if a foreign event ever reaches this screen, and that is what I want, because only this screen's UI sends these events.

For launch I only rename the arguments: action becomes block, onStart becomes onBefore, and onComplete becomes finally, which is written in backticks as in the other view models, though as a Kotlin soft keyword it does not have to be. The lambda bodies stay as they are. The ordering has to hold: the banner is hidden and isLoading set before the work starts, and isLoading is cleared on both success and error. I probably need to check that the new finally hook really runs on both paths, as onComplete did. Other view models, such as the profile tab, work-experience edit and task history screens, need the same adjustments, plus the move from getMutableState() to an overridden mutableState and stateIn(...). This file already declares mutableState as a MutableStateFlow, so that part probably needs no change here.

A test should pin down that the save flow sets isLoading true and then false after both a successful save and a failing one, with Back(Success) emitted only on success. It should also confirm that a granted camera permission hides the banner and stores a photo URI before the success callback uses it.